The room's event collector reads a `timestamp` field, but position-sync responses only expose `serverTime`. As a result, synced position updates arrive with no usable time and cannot be ordered against other room events. These responses should carry their server time under the name the collector expects.

`RoomPositionsSyncResponse` has two constructors. The plain one assigns `roomUserId`, `actors` and `serverTime` directly. The other one uses a `seen` bitmask: when bit 2 is missing, actors become `EmptyList.INSTANCE`, and when bit 4 is missing, `serverTime` becomes 0L. The event collector looks up `timestamp`, so it never finds the time on these responses. I could rename `serverTime`, but other code probably reads that field, and renaming it risks breaking those readers. Instead I'll add a final `timestamp` field alongside it, assigned from `this.serverTime` in both constructors.

It has to be assigned after `serverTime` is resolved in the masked constructor. That way an absent serverTime yields a timestamp of 0 rather than an uninitialized copy of the raw parameter. Any serializer or deserializer for this class still needs a look, because it may now write an extra `timestamp` key. Tests should pin down that `timestamp` equals `serverTime` from both constructors, including the case where bit 4 is unset.